Several names in this storage helper class describe the wrong thing, which makes the code hard to follow and easy to misuse. The static field and its getter/setter called "stored path" actually hold a formatted date taken from a response header during a download. In `readProperty`, the parameter called `key` is really the properties file path, and `property` is the key being looked up. A few spots also carry pointless temporaries, an unused variable, a redundant cast, and a catch variable named like its type. I want names that match what the values are, with behaviour left exactly as it is.

Today the download routine reads a header field from the connection, parses it with `new Date(receivedData)`, formats it with a `SimpleDateFormat`, and passes the result to `setStoredPath`. Nothing about that value is a path. Anyone who reads `getStoredPath()` at a call site would expect a file location and get a date string. I am renaming the field, setter and getter so they say "server date". Because they are public statics, every caller elsewhere in the project has to move to the new accessor names in the same change. I still need to search the project for each use of the old getter and setter.

`readProperty(Context, String key, String property)` has the same problem. The `key` argument goes straight into `new FileInputStream(...)`, and `property` goes to `prop.getProperty(...)`. I am renaming the parameters to `path` and `key`. Their order stays the same, so existing call sites already pass the file path second and the lookup key third, and their meaning does not change. I will still skim the callers to confirm none of them was written against the misleading names in a way that swaps them. The local `File file = new File(key)` is never used, so it goes. The `oldVer` temporary only feeds a return statement, so I return `prop.getProperty(key)` directly. What the method returns when loading fails stays as it is. This is a naming pass, not a behaviour fix.

The remaining edits are small and local. `readFileText` gets `file` instead of `fl`, and its `ret` temporary is inlined. In the HTTPS branch, `comUrl` only aliases `domain`, so the `contains` check uses `domain` directly. The `(Date)` cast on an expression that is already a `Date` is dropped. The catch clause that names its variable `OutOfMemoryError`, shadowing the type name, becomes `outOfMemoryError`. None of these change control flow or which exceptions are caught.

I considered leaving the old accessor names as deprecated wrappers around the new ones. The class is `final` with static helpers used inside the project, though, so updating callers directly is simpler and avoids two names for one value. The decoded string arguments and the header and format handling are left untouched.

A test should confirm that after a download completes, the server-date getter returns the same formatted string the old getter would have. It should also confirm that `readProperty` given a real properties file path and a key returns that key's value, so the positional meaning of the renamed parameters is pinned down.